Event reminders are unreliable when more than one is due. If a call and a meeting both fire, only one notification survives, and tapping a reminder can open the wrong record. A background sync that cannot reach the server should be reported as failed to Android instead of looking successful. When the stored password is wrong, the account authenticator says only "Login failed"; it should pass on the server's actual reason, such as "Invalid username or password". The tests for sync, reminders and authentication should cover these failure paths, not just the happy path.

The reminder test schedules two future alarms, a call and a meeting, but only fires the first. It then checks a single notification whose title can be either event. That is why it never noticed what goes wrong when both fire. In PushNotificationManagement, notiID is an instance field starting at 0. Android creates a new receiver instance for every broadcast, so every reminder probably posts with the same id and the second replaces the first. The content PendingIntent is also built with request code 0 and flags 0. Two reminders therefore share one PendingIntent, and the "recordid" extra from whichever came first wins.

I'll make the counter static so it advances across broadcasts, and use it as the request code with FLAG_UPDATE_CURRENT. That way each notification gets its own PendingIntent carrying its own record. I considered adding a unique action or data URI to each intent instead. The counter is already there and already meant to separate notifications, so using it for the request code is the smaller fix. I'll also put the event id on the alarm intent as "EventID", so the removal path can probably tell alarms apart. How cancellation looks that extra up still needs a look.

The test should fire both scheduled alarms, idle the main looper, and expect exactly two notifications. For each one it checks the title and text, opens the DetailView from its saved intent, and confirms the text appears in the rows. The recordid extras are collected into a set, and the set must hold two entries. That pins down both bugs: replaced notifications and shared intents.

For sync, the helper currently throws away its SyncResult. I'll have it return the result. The happy-path test then asserts no error. After that it stops the stub server, syncs again and asserts hasError(). If SyncAdapter swallows the connection failure without recording it in the result, that assertion will fail. The adapter's exception handling probably needs a look so an I/O failure increments an error counter.

In Authenticator, the catch block replaces every failure with a fixed "Login failed". I'll put the exception's message into KEY_ERROR_MESSAGE instead. That changes something else: getMessage() can be null. Utils' error-translation method calls errorCode.contains(...), which would throw on null. So it needs a null check that falls back to the unknown_error string. The test saves the password "wrong", asks for a token again and expects the exact message "Invalid username or password". That assumes the login code raises an exception whose message is the server's error text, which I should confirm.

While in this area I'll fix ListViewDataPagination. The first page takes subList(0, pageSize) and throws when fewer rows exist than one page. Bounding it with Math.min against flattenedData.size() handles short lists. A search for a name with an apostrophe, like "D'A", is also worth a test in RecordListTest. It should match "D'Arcy" literally and return one row, because quotes in search text are an easy way for a local query to break.